The CRC verification routine in HTTPData is hard to follow because its index variables are named just i1 and i2. A reader has to trace the old-style and current layouts to work out that they mark where the stored CRC begins and ends. The variables should have self-describing names so the method is easier to review and maintain. Behaviour must not change.

The method returns empty input unchanged. In the current layout, the stored CRC occupies bytes 0 to 3, and the payload runs from there to the end. In the old style, byte 0 gives the CRC length, which must be between 1 and 4 or a DataVerificationException is thrown. The CRC then begins at index 1, and trailing zero bytes are stripped from the payload, though never past the end of the CRC. The payload is copied out and run through CRC32, and the stored value is assembled most significant byte first from the range i1 up to i2. The logic is sound, but i1 and i2 say nothing about that role.

I am renaming them to crcStart and crcEnd in the declaration, the old-style branch, the padding loop, the payload copy and the assembly loop, and updating the comment that refers to i1. One oddity stays: crcEnd briefly holds the raw length byte before crcStart is added to it, so the error message reports the length, just as it does today. I am keeping that step rather than adding a separate length variable, so the edit stays a pure rename. Elsewhere, the opaque encpwd1/encpwd2 parameters of validateIcxLogin get clearer names in the same cleanup. Existing tests for current and old-style inputs, an invalid length byte, and trailing zero padding should all pass without modification.